The subscription-management screen under settings no longer fits the app's shared pieces. The common view binding, navigation arguments, slide adapter, page listener and debounced-click helper it depends on were renamed or replaced for the other subscription screen, so this screen falls out of step. Its close and manage buttons, the auto-advancing slides and the privacy/terms link text must keep working exactly as before. Leaving from Splash must still go to the intro or the main app, depending on the stored preference. Both subscription screens should use the same building blocks.

The settings `FragmentManageSubs` still depends on the old helper set. It uses `databinding.FragmentManageSubsBinding` with `close`, `manageBTN` and `privacyText`, and `subscription.ManageSubsArgs` with a `from` field. Slides come from `OnBoardAdapter`, page tracking from `OnBoardPageListener(this, 2)`, and debounced taps from `clickutils.viewClickWithDebounce`. On leaving, it reads `diComponent.sharedPreferenceUtils`, calls `ActivityEntrance.openMainScreen()`, and navigates through `safeNavigate`. The flows twin already uses the shared versions in `unnamed`. There, the binding exposes `primaryButton`, `secondaryButton`, `titleText`, `viewPager`, `tabLayout` and `policyText`, and the args carry `source`. So this screen has to move onto the same pieces, or the two will keep drifting apart.

Most of the move is mechanical renaming against the new binding. The close button becomes `primaryButton`, the manage button becomes `secondaryButton`, and the span text goes to `policyText`. The args check reads `navArgs.source == "Splash"`. Preferences come from `diComponent.appPreferences`, and the Splash path that skips the intro calls `continueToApp()`, which the twin also uses. The premium hop keeps the same `PremiumCallback(this, R.id.fragmentManageSubs, R.id.fragmentPremium, true)` arguments but goes through `launchWhenCreated`. I still need to check that `launchWhenCreated` really defers until the fragment is created, as `safeNavigate` did.

For clicks, I could write a new extension to mirror `viewClickWithDebounce`. But the twin already wraps its handlers in `DebouncedClickListener`, so I pass one to `setOnClickListener` with an explicit 500L interval. I should confirm 500 ms matches the window the old extension used; otherwise double-tap protection on close quietly changes. The bodies stay the same: primary runs `initViews()` and secondary runs `navigateToId(R.id.fragmentManageSubs)`.

The page listener needs more care. The shared `PageChangeHandler` works for both screens and branches on `kind`. Kind 1 casts to the flows fragment and sets `tabIndex`. Any other kind casts to this settings fragment and sets `currentPage`. I keep passing 2. That means `currentPage` can no longer be private, because the handler writes it from outside. A wrong kind would fail with a cast exception at the first page change, so the 2 has to stay. The adapter becomes `SubscriptionPagerAdapter(this)`, still created lazily. The auto-advance runnable and `offscreenPageLimit` stay as they are.

On the Splash path, the rule is unchanged. If `showIntroKey` reads true (its default), the screen navigates to get-started via `action_global_fragmentGetStarted`; otherwise it continues to the app through the entrance activity. If the host activity is not `ActivityEntrance`, the safe cast means nothing happens, the same as before. I need to check the rest of the project still compiles without the old `OnBoardAdapter`, `OnBoardPageListener`, `subscription.ManageSubsArgs` and the click extension, or leave them in place if others still use them. The nav graph argument name must also be `source`, or every screen that opens this one passes the wrong key.

Tests should cover several cases. From Splash, with the intro preference true, the screen reaches get-started; with it false, `continueToApp` is called. A non-Splash source reaches the premium callback path. Selecting a page, by a swipe or by the runnable, updates `currentPage`, so auto-advance continues from the visible slide. A second tap on the close button within 500 ms does nothing. The policy text keeps clickable spans with `LinkMovementMethod`.